When one device in the list fails to process (for example, its interface data is malformed), the whole collection loop aborts and nothing is written via the batch insert. One bad device should not lose the rest. Also, interface records must not inherit sub-id or sub-name values from the previous interface.

The loop in bNetMain walks `list`, looks up each device's interfaces by uuid, and for every interface reads its `qualifiers` to fill `subid` and `subname` and build `pMap`. It only adds `pMap` to `plist` when `pMap.size()==11`, and everything is written by `hdDao.insertBatchData(plist,tabname)` after the loop. The only try sits around the whole loop. So any exception on one device skips the batch insert entirely, probably losing every row already collected. Examples include a null `qualifiers`, a failed cast, or a query error for that uuid. Separately, `subid` and `subname` are declared outside the inner loop and never reset. An interface whose qualifiers lack those names reuses the previous interface's values.

I'll wrap each device's iteration in its own try/catch that prints the stack trace and moves on, so the insert still runs with the good rows. I'm not catching per interface; one device's bad data is the unit to skip. A partial `pMap` from the failing interface is never added, though earlier interfaces of that device remain. I'll also reset `subid` and `subname` to empty at the start of each interface. Tests should pin down two things: a device that throws still lets the other devices' rows be inserted, and an interface without those qualifiers doesn't carry the previous interface's values.